Several screen tests, and the StartApp helper, each keep their own identical copy of the code that finds a view by its exact text, and most also copy the code that lets the app settle. A fix to one copy misses the others. There should be one shared copy that all of them use.

StartApp has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly matches the string, using contentEquals so a styled CharSequence still matches. If nothing matches, it returns null. SharedPartsTest, GameScreensTest, ClassifyScreensTest, ChatBubbleTest and LetterScreensTest carry the same method, and they also share a settle loop that idles the main looper in 100 ms steps and sleeps 20 ms each step. I will move both into one final Screens class with static methods, and each caller will use a static import.

StartApp has its own waiting loop that sleeps 10 ms per step, not 20, so it does not match settle. I will leave that loop alone and only switch StartApp to the shared find. Moving find out of StartApp means its ViewGroup import is no longer needed. I should check whether its TextView import is still used elsewhere in the file. The existing tests that use find should keep passing unchanged, which shows the lookup behaves exactly as before.